When the scanner is launched from the element list, matching currently depends on a separate "match enabled" setting and its own match-element set. The behaviour should instead be that any list held locally is matched against, so a scan must return one of that list's raw elements.

Today the intent that starts the scan sets "willmatch" only when `controller.isMatchEnabled()` is true. It fills "matchelements" from `controller.getMatchElements()`. So matching is switched on by a flag that is separate from where the list's data actually lives. The elements compared against can also differ from what the list holds. What I want is for matching to follow local search. If the controller holds the results locally, a scanned value should be checked against those raw results. I'll gate on `isLocalSearch()` and pass `getRawResults().toString()`. I keep the existing null checks on the controller and on the results. That way a local search that hasn't loaded results still sets "willmatch" but sends no element list.

The other extras, like blockcount, searchcriteria and maxAnswerCount, stay as they are. Other files probably need `isLocalSearch` and `getRawResults` on the controller. The old match-enabled API probably has callers or a setting that need checking or removing too. A test should pin down three things. A local search sets willmatch and puts the raw results in matchelements. A non-local search sets neither extra. Null raw results leave matchelements out.